Every calculator test repeats the same six lines to check the context menu on its anchor button: item 0 opens the matrix menu, item 1 shows the help dialog, item 2 opens a mail chooser. This copy-paste makes the tests noisy and easy to get out of step. The check should live in one shared place, with each test naming only the anchor and the expected home screen.

In this test, contextMenuMenuButtonAndBackLeadToTheMatrixMenu opens each activity in BOTH and clicks R.id.button24's menu items 0, 1 and 2 through Ui.menuItem. It asserts, in order, the started component's class name, the help dialog message, and an ACTION_CHOOSER intent. MatricaMenuTest, UravKramoraTest, MatricaNaChisloTest, OpredThreeTest, OpredForeTest, MatricaNaMatricaTest and MatricaClojenieTest repeat the same block. Only the anchor id and the expected home class differ. So I'll add one helper to Ui, taking the activity, the anchor id and the home class name as a String.

I use a String and not a Class because some tests already hold the name, for example `menu` and `main`. MatricaNaChislo also expects the pro Activity_matrica from the menu but the beta one from the menu button. Passing the name keeps that difference explicit at each call. The helper must click the items in the same order and keep the same assertions, so the tests check exactly what they did before. Once the calls move, the Intent import is no longer used in these test files and can go. Ui needs its own Intent import, probably already there. The assertStarts and onBackPressed checks after the menu stay unchanged.